The match-suggestion screen sends its match request through a proxy address and port typed directly into the call, the same literal as other screens. Changing the proxy means editing every screen. All screens should use one shared proxy setting. Also, the action-bar icon call runs on API 13, where it is not available, and it should not.

Today WatchSuggestActivity builds its RestClient for GetMatches with a literal proxy host and the port 8080. RecommActivity, BuyTicketActivity, TicketAdapter, ResultsActivity and StartActivity repeat the same pair. I am moving all of them to GlobalVariables.proxyIP and GlobalVariables.proxyPort. That gives one place to change. Sharing GlobalVariables, which already holds mainUrl, is simpler than passing the values through intents or resources. I still need to check that those two fields are defined with types that fit RestClient's constructor. This file's URL and query stay as they are. Only the proxy arguments change.

The icon guard runs bar.setIcon when SDK_INT > 12, so API 13 is included. ActionBar.setIcon needs API 14, so the bound becomes > 13. On 13 and below the bar keeps its default icon. A test should check two things. First, that the request goes through the configured proxy values and no literal ones. Second, that on API 13 the screen starts without calling setIcon.